The frog-versus-player damage override in the mob mixin is cluttered with casts it does not need: a cast through Object before the frog type check, and a cast of the target to a living-entity type before damaging it. I want it read more plainly, with unchanged behaviour: frogs still deal a flat 20 to players.

Right now the hook takes `this` as a class_1308 attacker. It then checks `(Object) attacker instanceof class_7102` and, when the target is a class_1657, casts the target to class_1309 before calling method_5643 with the attacker's damage source and 20.0F. The Object cast is noise, because attacker is already a typed reference and the instanceof check works on it directly. The class_1309 cast also looks unnecessary, since method_5643 is probably declared on the entity base type that target already has. Once that cast goes, the class_1309 import has no other use here and can go too. I will confirm both calls still compile rather than assume it.

The frog mixin has a matching cast on the argument to method_6057 in the closest-target search. It probably accepts a plain entity, so that cast can go as well. The assignment to closestTarget still needs its cast. This is a readability change only. A test should pin down that a frog hitting a player still deals exactly 20 damage in place of the normal attack, and that non-frog mobs and non-player targets are unaffected.